Several accessors on the Notification resource have names that do not match what they do, which makes the class hard to use and easy to misuse. The getter for the ICC read status is named after a misspelled "readin state". An AppStat setter is an overload of the auth-cert-break-result setter, and a logout-fail-reason setter is an overload of the login-fail-code setter. One setter also has a doubled letter. Each accessor should be named after the field it sets or returns, for example getAuthIccReadStatus, so that callers and any name-based tooling handle it correctly.

Right now Notification exposes getReadinState returning auth_icc_read_status, and setIccReadinState assigning it. setAuthInputPassRequestt has a stray letter. Two overloads hide what they really do. setAuthCerCondBreakResult(AppStat) writes apli_stat, not the break result. setAuthLoginFailCode(AuthLogoutFailReason) writes auth_logout_fail, not auth_login_fail. Java resolves each call by argument type, so the code compiles and works for direct callers. But someone reading a call site, or anything that works out property names from setter names, sees the wrong property. I'm renaming each accessor to match its type and field: getAuthIccReadStatus, setAuthIccReadStatus, setAppStat, setAuthInputPassRequest and setAuthLogoutFailReason. I'm also making setAppStat assign through this.apli_stat with a matching parameter name, like its neighbours. The bodies otherwise stay the same, so behaviour does not change for direct callers.

I'm renaming rather than adding correctly named methods beside the old ones. Keeping the misleading overloads would leave the confusion in place. And if the class is filled in by a mapper that goes by setter names, which is probably the case for these snake_case fields, the old names could still map to the wrong property. That needs a check. The caller in CatsEventReceiver that calls notification.getReadinState() has to switch to getAuthIccReadStatus. While there I'm renaming its notifyAuthIccReadinState helper and fixing the other misspellings and brace indentation in that class. Similar setter typos in Tray, SmtpAuthentication and AuthInfo get the same treatment. I still need to search the whole project for any other callers of the old names.

A test should build a Notification, call each renamed setter, and assert that the matching getter returns the same object. It matters most that setAppStat and setAuthLogoutFailReason leave the login-fail and break-result values untouched. If the class is deserialized, a round trip from a sample payload should check that app stat, logout fail reason and ICC read status land in the right fields.